Several classes the dashboard presenter depends on have been rewritten in Kotlin. These include the BLE manager helpers, the characteristic parser callbacks, the audio characteristics, the update controller model, the preference manager and the product tumble state. The presenter no longer compiles against their new shapes, so the dashboard module does not build.

The presenter needs to be brought in line with those APIs so the project builds again. Dashboard behaviour must stay exactly as it is: connection checks, audio writes, volume handling, phone free mode, tumble progress and device-name matching.

The presenter calls into its collaborators the way it would call Java classes. It uses `getBothConnected()` as an extension function on the BLE manager pair and implements `BleCharacteristicParser.Callbacks` as an interface. It calls `updateControllerModel.getUpdateState()` and overrides a `getDialogToShow()` function. On audio characteristics it uses setters such as `setPlaying`, `setVolume` and `setFadeIn`, and it reads `strippedNames` from each manager. Those collaborators now expose Kotlin properties and classes, so each of these call sites breaks. The sibling view model and dashboard state code are moving the same way, for example to `bleManagers.bothConnected` and `bleManagers.isPhoneFreeMode`.

I want a translation of call sites with no change in logic. `bothConnected` becomes a property read everywhere the old function was called. Callbacks is now an abstract class, so the anonymous object has to call its constructor. The update state becomes a property read. The dialog override becomes a `val dialogToShow` whose type is `LiveData<LiveEvent<DialogConfig>>`, since the interface no longer allows a nullable event. Characteristic setters become property assignments. On the nullable disconnect path, `audioCharacteristic?.isPlaying = false` still skips the write when the characteristic is null, which matches the old safe call. The manager property is now `strippedDeviceName`, and the null check on either bud stays as it is. The preference manager goes the other way: it now exposes `setHasPlayedSound` as a function and not a writable property, so that call site switches to the function.

A few spots need more than renaming. `getPreferredVolume()` no longer returns an `Int`, so `getSoundVolume` has to convert with `toInt()`. The characteristic's `volume` now takes the preferred-volume type directly, so the assignment in the audio write path needs no cast. I should still check whether `setSoundVolume`'s `volume` parameter already has that type; if it does not, that call site needs a conversion too. The conversion is only safe if the stored volume always fits the int range, which it should for a volume level.

`ProductTumbleControllerModel.State`'s `imageLocation` is nullable now while the view still takes a non-null string. I will pass an empty string when it is null. That is the least invasive choice, but the view's image loading probably needs a look to confirm an empty location shows a placeholder and does not throw. Making the view parameter nullable would push the change further than this task needs.

The update-state `when` now fails to compile unless it is exhaustive, because its subject type now comes from Kotlin. An empty `else` branch keeps the current behaviour: any state other than the handled ones does nothing, as before. Matching every state explicitly would be tidier, but it would stop this code compiling whenever a state is added later. The smaller change is enough here.

Tests should confirm that behaviour is unchanged. The bud-based alarm rewrite and app shortcut updates should run only when both buds are connected. The BBA-failed-to-arm branch should still fire when they are not. The audio write should mark the characteristic playing in phone free mode whatever `isPlaying` says, apply the preferred volume and set a zero fade-in. `getSoundVolume` should return the preferred volume as an int. Enabling phone free mode should record that a sound has been played. A tumble progress state with a null image location should reach the view as an empty string. The name check should return early when either stripped device name is null.